The account manager still relies on date-time types and method calls with unclear, cryptic names, and it refers to the old IPC error location, the old cloud connector class and an old login-result flag. Now that the surrounding code uses the plain Joda-Time API and the renamed classes, this file no longer matches them. It should be brought in line so that it builds with the rest of the project and can be read and checked by a person. The login flow and the session date it reports must behave exactly as they do today.

Today `getSessionDate` builds the current moment in the default zone, calls `.b()` and then `.b(1)` on it, and compares the current record's `startInterval()` against that value with `.a(...)`. If there is no current record, or its start comes before that value, it falls back to `defaultSleepWindow().d()`. Otherwise it returns the record's start. The helper file for sleep records already describes these calls in its doc comments: `.b()` is the 6 PM anchor on the same day, `.b(1)` is one day earlier, and `.a(x)` means "is before". So the cutoff is 6 PM yesterday, and the fallback is the start of the default window, which runs from 6 PM yesterday to 6 PM today. I can write these out as `withTime(18, 0, 0, 0)`, `minusDays(1)`, `isBefore` and `getStart()`, and the return type becomes `DateTime` to match `SleepRecord`.

The need is plain consistency. `SleepRecord` now returns `DateTime` and `Interval`, and the date navigator fragment already takes a `DateTime` from `getSessionDate`. The connector is now `DorveDorConnector`, `IpcError` sits inside `IpcErrors`, and the login result exposes `successful`. I am not changing any logic, only spelling it out. I don't want to rework the cutoff into something like `currentSleepWindow()` even though that might look tidier. That would change which record counts as current late in the evening, and this task must not shift behaviour.

Edge cases follow from the strict comparison. A record starting exactly at 6 PM yesterday is not before the cutoff, so it is still returned. Only a start strictly earlier falls back. `withTime(18, …)` works in the default zone while the record's start carries its own stored offset. `isBefore` compares instants, so mixed offsets are fine. A zone whose 18:00 falls in a daylight-saving gap would probably fail in `withTime`, as it likely did before. I'm not adding handling for that here.

Other callers of `getSessionDate` and of the old connector still need a look to confirm they compile against the new types. A test should pin down a few points. With no current record, the method returns 6 PM yesterday in the default zone. With a record starting after the cutoff, it returns that start. With a record starting exactly at the cutoff, it also returns that start. With a record starting earlier, it falls back. A further test should confirm that login reads the result's `successful` flag when deciding whether to store the user.